The keyboard action handler, like several other callbacks in the codebase, performs its null checks, equality checks and uninitialized-property failures through calls on a helper class named ds.n_2 with one-letter methods such as c, m and a. A reader cannot tell from those names what each check does. The wanted result is that these checks call the standard Kotlin runtime intrinsics under their real, descriptive names. Behavior must stay exactly as it is, so that the handler's logic reads clearly and matches the rest of the project.

In KeyboardActionHandler the helper is called in three ways. ds.n_2.c(columnType) guards the layoutResult before its result is added to the list. ds.n_2.m("focusManager") runs, followed by throw null, when imeAction is 6 or 5 and the focusManager is missing. ds.n_2.a(newText, …) decides whether a text change resets handleState to None. From how each is used, these are probably checkNotNull, throwUninitializedPropertyAccessException and areEqual. The same mapping holds in the other callbacks being converted alongside this one, where f and e also correspond to checkNotNullParameter and checkNotNullExpressionValue.

I am switching to kotlin.jvm.internal.Intrinsics directly rather than renaming or wrapping ds.n_2. The goal is to match the real runtime API, so a new wrapper would just add another indirection to read through. This means importing Intrinsics and replacing each call one for one, with the same arguments and argument order. The trailing throw null after the uninitialized-property call stays in place. That call always throws, but the compiler cannot know this, so the statement is still needed for control flow. I will also update the comment above the focusManager branch so it names the new method. Still to check: that nothing else depends on ds.n_2 in a way that would break, and that areEqual handles null the same way when currentText is null.

Any test should pin down that behavior is unchanged. A missing focusManager for imeAction 6 or 5 still throws, with "focusManager" in the message. Text that differs, including when currentText is null, sets handleState to None, while identical text leaves it alone. When layoutResult is null the list is left untouched.